When a successful JSON response is passed to the callback and the callback itself throws, the listener also reports an "未知错误" error for the same request. Callers then receive both a success and an error for one request. Each response should end in exactly one outcome.

In IMJsonListener.onResponse, everything runs inside one try block, and that includes the call to listener.onSuccess. If the response string is not empty, onSuccess is invoked and the method returns. But if onSuccess throws, for example because the caller's UI handling fails, the catch block fires listener.onError with "未知错误". The request has then been reported as both succeeded and failed. The same catch block also covers a failure from response.toString() or from logging, and there an error callback is correct.

I'll keep a local flag and set it just before calling onSuccess. The catch block will call onError only when that flag is still unset, and it will log the exception in every case. I could move onSuccess outside the try block instead, but then an exception from the caller's code would reach Volley uncaught, which changes behaviour more than I want. The unused ResponseInfo stays as it is. A test should make onSuccess throw and check that onError is never called. A second test should make toString fail and check that onError is still called once.